RouteDistributeUtils no longer builds against the current WebJumpModel and MainApplication APIs. It should compile again and behave as it does today: open "/" routes in the common web view with native_web set, and keep gotoMarket working when there is no application instance.

Today the "/" route branch builds a WebJumpModel with null for its fourth and fifth arguments, and gotoMarket calls MainApplication.getInstance() twice. These calls probably no longer type-check. The fourth and fifth WebJumpModel parameters likely take non-null strings now, and MainApplication likely exposes a nullable instance property rather than a getInstance() method. I will pass empty strings to WebJumpModel and read MainApplication.instance through the same safe-call chain. That keeps the existing fallback: with no instance the channel is "" and no store call is made.

Making those WebJumpModel parameters nullable again would also compile, but it would spread nullability to every caller. I still need to check whether WebJumpModel or CommonWebViewActivity treats an empty string differently from null for those two fields, since that would change behaviour. A test should confirm that a "/" route still navigates with url equal to the route and native_web true. A second test should confirm gotoMarket does not crash and logs an empty channel when instance is null.